Screens opened from the menu seem to leave their request queues' worker threads running after the user navigates away. Those threads pile up as the user walks the menu. I want the postpaid navigation test to prove that leaving those screens stops their request threads, so the leak cannot come back unnoticed.

Right now postpaidMenuOpensEveryLinkWithItsTitle only signs in and calls walkMenu for "Postpaid". That checks each link opens with its title, but nothing checks what happens to the Volley queues those screens create. If a fragment starts a RequestQueue and never stops it, its NetworkDispatcher and CacheDispatcher threads keep running. A title check would never catch that.

To test it, I wait for HomeFragment after sign-in and record a baseline. The baseline counts live threads from Thread.getAllStackTraces() that are NetworkDispatcher or CacheDispatcher instances. Then I walk the menu and return to Link_Menu_Postpaid_Home, so the last visited screen is left too. I use waitFor with "less than or equal to the baseline" rather than an exact count, because stopping a queue ends its threads asynchronously, and home's own queue may stay. The app side presumably has to stop queues when screens go away; that still needs a look per fragment.